The business approval detail test checks the applicant, the reason and the status, but it never checks which action buttons the approver sees. A regression that shows the applicant's delete control to an approver, or hides the agree action, would pass unnoticed. The test should cover that.

BusinessApprovalDetailTest waits for the detail screen to load, then asserts on tv_applicant, tv_application_reason and tv_status. After that it moves on to the turn-down flow. The layout probably has two groups of controls: the approver's, which includes tv_agree, and the applicant's, which includes ll_delete. Nothing in the test currently checks which group is visible. So a bug in choosing the group based on who is viewing would go unseen.

I'll add two assertions right after the status check. These run once loading is complete, so visibility should already be settled. tv_agree must be shown and ll_delete must not. I'm using isShown rather than reading getVisibility. isShown also counts hidden parents, so if either group is hidden at the container level the check still reflects what the user actually sees. I need static imports of assertTrue and assertFalse. No production code changes are involved.